The measurement graph screen no longer builds. The measurement model it reads from now hands back its temperature, humidity, air pressure and clean-air lists typed as a general measurement entry. The graph code still reads the type-specific value (temperature, humidity, air pressure, gas value) straight off each entry, so those calls no longer resolve. The graph needs to compile against the model as it is now and plot exactly what it plotted before: the same values, the same time axis in minutes, and the same min/max bounds for each parameter type.

Today the fragment builds its chart entries and its axis bounds by walking one of four lists on `measure`. Which list depends on `getParamsType()`: 1 is temperature, 0 is humidity, 2 is air pressure and 3 is clean air. For each element it reads a type-specific getter such as `getTemperature()` or `getGasValue()`. For the x value it converts `getPanelTime()` from milliseconds to whole minutes. `getMaxValues()` and `getMinValues()` seed from element 0 when the list is non-empty, then scan with strict `<` and `>` comparisons. If the list is empty, or the type matches none of the branches, they fall back to 0.

The breakage comes from the element type of those lists. `getPanelTime()` still resolves on the elements, but the value getters do not. That points to the lists now being declared with a shared base type that carries the panel time, while only the concrete subclasses carry the reading. The concrete classes appear to be `Temperature`, `Humidity`, `AirPressure` and `CleanAir` in the classes package. The Kotlin device adapter is being touched for the same reason. Its `getValue(...)` no longer yields something that concatenates straight onto a unit string, so it needs an explicit `toString()` there. It also now accepts a nullable data list.

I could fix this in two places. One is to narrow the generic types on the model's getters back to the concrete classes. That fights whatever reason the model was generalised, and it ripples into every other caller that relies on the shared type. The other is to cast each element in the fragment to the concrete class that its branch already implies. I am taking the cast route. The `getParamsType()` branch already tells me which list I am in, and each list should only ever hold its own kind. That keeps the change local to this fragment and leaves the model alone. I will leave `getPanelTime()` uncast, because it works on the base type.

The risk with casting is a mismatched element. If a list ever held a different subclass, the cast would throw `ClassCastException` where the old typed code could not. I will check how the lists are filled, probably in `GetMeasurementThread` or the model's parsing, and confirm each one only receives its own type. Empty lists are still guarded by the `size() > 0` checks in the min/max methods. The entry loop simply does nothing when a list is empty. `vSize` in the clean-air branch stays unused, as it is now. The repeated casts inside the min/max loops are verbose, but they keep the structure identical, which makes it easy to see that behaviour has not moved.

Beyond this file, I need to make sure every other Java or Kotlin consumer of these lists compiles against the generalised type. That includes the adapter's string building, where each `getValue` result needs `toString()` before the unit is appended. The nullable `data` parameter on `DevicesAdapter` also needs its callers checked, so that a null list is actually acceptable to the base adapter.

A test should fix the observable behaviour for each params type. Feed a model with a few known readings and panel times. Then assert that the chart entries have x equal to the panel time truncated to whole minutes and y equal to the reading. Assert that `getMaxValues()` and `getMinValues()` return the extreme readings, and that both return 0 when the selected list is empty.